The purchase flow still looks up store product IDs through the user config's old product grouping, while the rest of the payment screens now read a unified payment group. Product lookup must use that same source, so a selected VIP, renewal or coin spec resolves to the correct product.

When a purchase starts, the product-ID lookup branches on productSN. In the first branch it joins config.group.vipSpecs and config.group.renewSpecs and takes the price of the first spec whose sn matches. In the other branch it does the same with config.group.coinSpecs. The charge screens, the coin dialog and the gift panel are moving to userConfig.paymentGroup, a parcelable type whose lists are serialized as coin_specs, vip_specs, renew_specs, female_options and male_options. If this lookup keeps reading group, it can miss specs that the UI offers, or resolve them to different ones.

I only change the source to paymentGroup. I keep the empty-list fallbacks and the vip-then-renew order, so a shared sn still resolves to the vip entry. The behaviour of first when nothing matches still needs a look. A test should check that a shared sn returns the vip price and that a coin sn returns the coin price from paymentGroup.